RateHelper does not read clearly and is out of step with the AndroidX fragment API. It takes a fragment manager typed as an unexplained `n` and shows the rate dialog through a method called `S1`. It should use the real FragmentManager type and the standard way of showing a dialog fragment, so that the rate prompt keeps working as the rest of the app moves to the named API.

Right now showRateDialogIfNeeded takes its fragment manager as `androidx.fragment.app.n` and calls `fragment.S1(fragmentManager, "rate")` in two places. The first is inside the branch where the time since the last rate prompt must be greater than 1000 * 1000 * 100 ms. The second is in the else branch. These names are unclear and don't match the public AndroidX surface, which takes a FragmentManager and shows a dialog with DialogFragment.show(manager, tag). Other dialogs such as AdsTextDialog are being moved to the named lifecycle and dialog methods too.

I'll change the import and parameter type to FragmentManager and call show with the same "rate" tag. The preference checks, the delay threshold and the branching logic stay as they are. Callers that pass the manager probably need a look so they hand over a FragmentManager, for example from getSupportFragmentManager(); MainActivity now imports RateHelper. A test should confirm that the dialog is shown with tag "rate" when the delay is exceeded and not shown when it isn't.